When a push message comes with an image, the code that runs once the image has loaded reads the message from a shared holder whose fields are named for other things: verification id, tag, phone number, user id, language, token. It passes these into the cashback popup, the status popup, the payment popup, the system notification and the saved notification history. Nobody can tell from the code which value is the title, the body, the payee, the UPI id or the amount. The message should be read from a holder whose field names say what each value is, with the same behaviour as today.

Today, when the image arrives, `BitmapHandler` casts its target to `MyFirebaseMessagingService` and reads every part of the message from static fields on `ParcelWriter`. `verificationId` is compared with "RECHARGE SUCCESS" and "PAYMENT ADDED" and passed to `isKnownStatus`, so it is really the title. `tag` is shown as the notification text through `AppUtils.fromHtml`, so it is the body. The third argument of the cashback popup comes from `phoneNumber`. The extra payment-popup arguments come from `userId`, `language` and `token`. The saved history uses `lastTimestamp` and `extraData`. None of these names matches its content, and a shared holder named `ParcelWriter` probably has other users too, so changing anything here is risky.

I'm giving the pending push its own small holder in a `notification` package, `PendingNotification`. Its fields are named for what they carry: `title`, `message`, `payeeName`, `upiId`, `amount`, `cashback`, `imageUrl` and a long `sentTime`. The handler then reads only from it. The mapping is the one the call sites already imply. The cashback popup gets title, message and cashback. The status popup gets title, 0 and message. The payment popup gets title, message, payee name, UPI id and amount. The system notification uses title for the sound URI, the channel and the content title, and message for the content text. `saveNotification` gets sent time, title, message and image URL.

I could instead hand these values to `BitmapHandler` when it is created, so that no static state is involved. But the service already fills a static holder before loading the image, and the handler reads it when the image arrives. Keeping that shape means only the names move. This keeps the change a rename that can be checked by eye, not a change to how the load callback is built. Moving to per-load state can come later.

On edge cases, every string field in the new holder starts as "", so the `.equals` checks on `title` cannot throw if a push arrives before the service sets the field. I don't know what the old fields held before they were first set. The whole branch also stays inside the existing catch of `Exception`. `sentTime` defaults to 0. The order of checks stays the same: cashback first, then known status, then payment, then the system notification. The intent flags, the pending intent and the `System.currentTimeMillis()` notification id are untouched. The local variables passed to `saveNotification` keep their old names `verificationId` and `tag`. They now hold title and message, which is harmless but worth tidying.

Other code has to change as well. The writer side in `MyFirebaseMessagingService` must now fill `PendingNotification` instead of `ParcelWriter`, and it must put each JSON value into the field with the matching meaning. A mix-up there would silently swap payee and amount in the popup. I also need to check whether anything else still reads the old `ParcelWriter` fields for this message, or whether the class is still needed at all. The import in this file switches over.

A test should set the holder's fields, mark the app as foreground and check the following. Title "RECHARGE SUCCESS" calls `broadcastCashbackPopup` with title, message and cashback. "PAYMENT ADDED" calls `broadcastPaymentPopup` with payee name, UPI id and amount in that order. A known status calls `broadcastPopup(title, 0, message)`. With the app in the background, a notification is posted whose title and text come from title and message. In every case, `saveNotification` receives sentTime, title, message and imageUrl.